Once a device has reported over AMQP, the cloud cannot reliably send it commands. Sending a display hint to a parking device, for example, depends on knowing the device's product key, and that is never recorded from the device's own reports. Likewise, stopping a camera's live stream does nothing and returns no response. I want a device that has sent a heartbeat to be reachable for downlink commands such as hints. I also want stopping a live stream to ask the camera to stop pushing and to report success or failure.

When a device message arrives, the AMQP listener records the report source and iotId in Redis under the device name, each with a 3600 expiry. It keeps nothing else about the device. Downlink paths such as the RPC hint command probably look up the device's product key under a "PRO:" key, and nothing writes that key from this path, so the lookup fails for AMQP-reporting devices. The fix is to store the product key next to the other two entries, with the same 3600 expiry, whenever a message comes in. Having the sender re-derive the key from configuration would be awkward, because two configured product keys are accepted, so the key the device actually reported is the one to keep.

On the camera side, stopLiving and stopStreaming are stubs that return null. stopStreaming should follow the existing pattern. If the recorded source is 2, it goes through the TCB variant. Otherwise it invokes the "StopPushStreaming" thing service with StreamType 0. stopLiving resolves the product key, calls stopStreaming, and maps a 200 response to success and anything else to an ERROR failure. It still needs a check that stopStreaming2Tcb exists and behaves as expected.

For tests, the heartbeat test first clears "PRO:" for the device, so a leftover value cannot mask the problem. It then sends a heartbeat, calls downHint through the RPC service, and asserts a "200" code and a delivered "hint" message carrying the show text. A separate test asserts that stopLiving sends StopPushStreaming with the right ProductKey, DeviceName and a zero StreamType.